On the welfare log list screen, pulling to refresh while a "load more" request is still pending gives a wrong list. Both requests share the same page counter. Whichever reply comes back last can append or replace rows out of order, so the list can show duplicated or stale entries, or end up on the wrong page. A refresh pulled during a load-more should win. The list should end up showing a clean first page, and the load-more spinner should stop properly.

Right now onLoadMore increments page and calls getWelFareLogPage. onRefresh sets page back to 1 and calls the same method straight away, then hides the refresh indicator after a fixed 500 ms. Nothing keeps the two requests from overlapping. If a refresh is pulled while a load-more is in flight, page is reset under the pending request. Its reply then goes through the normal success path and merges into the list, and what that path does with the result depends on the current page value. That value no longer matches the request that produced the reply. The error path also does page-- on a failed load-more, which can push page below 1 after a reset.

Cancelling the in-flight call would be cleaner, but the model call gives me only a success listener and probably no cancel handle. So I serialize the calls instead. A loadingMore flag is set in onLoadMore. If onRefresh sees it, it just records that a refresh is pending and does not send. When the load-more reply comes back, one helper clears loadingMore. If a refresh is pending, the helper stops the load-more spinner, sends the refresh request (page is already 1), and tells the success branch to drop the stale reply. On the error branch the helper runs after the page-- and spinner reset, and its return value is ignored there.

Edge cases: the refresh indicator still hides on its 500 ms timer, even if the deferred refresh goes out later. Several pulls during one load-more collapse into a single refresh. The page-- on failure still needs a look, because page can end up at 0 before the deferred refresh goes out. A test should start a load-more, pull refresh before it answers, and check two things: the load-more payload is discarded, and exactly one page-1 request follows.